Both click handlers in the prayer-time adjustment screen use the parameter names `i` and `l`. These names say nothing about what the values mean. The handlers index into `offsetLabels` and compute a 1-based prayer index, so a reader has to keep the Android callback signature in mind to follow them. The handlers should name the position and row id clearly, and their behaviour should not change at all.

There are two handlers. `onItemClick` on the activity stores `selectedPrayerIndex = i + 1` so that it matches the preference key suffix. The anonymous `offsetClickListener` checks `i >= 0`, then slices `offsetLabels[i]` up to the minute suffix and commits the result under `"prayer_times_adjust_" + selectedPrayerIndex`. In both cases `i` is the adapter position and `l` is the row id, and the id is never read. The single-letter names make the `+ 1` offset and the array indexing harder to check at a glance. I'm renaming them to `position` and `id`, the names the `AdapterView.OnItemClickListener` documentation uses.

I'm only touching parameter names, and every use of them inside each method body changes with them. Parameter names are not part of a Java override's signature, so no callers or other files are affected. Nothing in either body refers to a field or local named `position` or `id`, so no shadowing can occur. The behaviour stays the same: the `>= 0` guard, the 1-based storage, and the synchronous `commit()` all remain as they are. No new test is needed. Existing behaviour, such as selecting the first prayer writing to key suffix 1, should still hold.